The player animation loading code in PlayerActor uses raw collection and animation types. This produces unchecked and rawtypes compiler warnings and forces explicit casts when frames are pulled out of the list. There is also a redundant cast when positioning the player at the start of its entrance. The code should compile cleanly against the generic libGDX Animation API, with frame types checked at compile time. Runtime behaviour, frame order, timing and starting position must stay exactly the same.

Today loadLoopAnimation and loadAttackAnimation each build a raw List backed by a raw ArrayList. They copy it into a TextureRegion array, casting every element with (TextureRegion) framesList.get(...). Then they construct a raw Animation from that array. The compiler can't tell what the list holds, so each add is unchecked and each get returns Object, and the raw Animation triggers rawtypes warnings because the libGDX Animation class is generic over its frame type. Separately, the entrance code calls setPosition((float) homeX - 3F * getWidth(), homeY). Subtracting a float product already promotes the expression to float, so the cast adds nothing.

The fix is to parameterize everything with TextureRegion. The lists become List<TextureRegion> with ArrayList<TextureRegion>, the casts in the copy loops go away, and the animations become Animation<TextureRegion>. I'm writing out the type arguments explicitly instead of using the diamond operator, which keeps this working if the project targets an older source level; I should confirm that level. I could pass the list straight to an Animation constructor that accepts an Array, but the list is java.util, not libGDX's Array. Keeping the manual array copy leaves frame order and the empty-list path unchanged. AnimationDrawable probably accepts an Animation<TextureRegion>, which needs checking. The frame duration f, the 0.1F attack duration, and the attack-4 repetition logic stay as they are.

Nothing else in the file needs to change. A test, or simply a compile, should confirm there are no new warnings, and that the loop and attack animations still have the same frame count and frame duration as before.